The helper that builds SIM card numbers is named and documented as if it produces an IMSI from an MCC. It actually produces an ICCID: it starts with "89", includes a Luhn check digit, and the caller passes a telephony country code as its first argument, not an MCC. The name, parameters and Javadoc should say what the method really does, so callers are not misled.

Today `generateImsi(mcc, mnc)` requires both arguments to be at most three characters. It builds "89", appends the first argument and then the mnc. It pads with random digits until the string is 18 characters long (2 + first argument length + mnc length + (16 − both lengths)), then appends a Luhn check digit and a trailing "0", always 20 characters. That is ICCID structure, not IMSI. The SoftSimService caller already stores the result in `iccid` and logs "Unable to generate random ICCID". For the first argument it passes `MccCountryCodes.getCountryCode(...)` with a "852" fallback, so the value is a country code, not an MCC. The name and comments are simply wrong about both.

I'll rename the method to `generateIccid` and the parameter to `countryCode`, and rewrite the Javadoc and the padding comment to match. I'm leaving the algorithm, the three-character precondition and the output format untouched, so behaviour stays the same. I'll keep the `ImsiGenerator` class name to keep the change small. The SoftSimService call site must move to the new name, and other callers of `generateImsi` still need a look. A test should pin down the contract: the output has 20 characters, starts with "89" + countryCode + mnc, has a valid Luhn digit at position 19 and ends in "0". It should hold for one-, two- and three-character inputs and reject four-character inputs with IllegalArgumentException.